In MainActivity, the sensor callbacks onMagneticFieldChanged and onRotationChanged take parameters named f, f2 and f3. The names do not say which angle or unit each value carries. That makes the UI code hard to read and easy to get wrong. The parameters should have descriptive names, and behaviour should stay exactly as it is.

MainActivity implements SensorListener.OnValueChange. Its onMagneticFieldChanged(f) shows f truncated with toInt plus " µT" when SW_MAGNETIC is on, so the value is a reading in microtesla. Its onRotationChanged(f, f2, f3) passes the three floats to SensorRotationRunnable through runOnUiThread. Nothing in the names says which one is azimuth, roll or pitch. Anyone reading or changing the rotation display has to trace the listener and the runnable to find out.

I am renaming the parameters to microtesla, azimuth, roll and pitch, and keeping the order that is passed to SensorRotationRunnable. The order azimuth, roll, pitch comes from my reading of the call site, and I still need to check it against what the listener emits and what the runnable expects. Kotlin overrides may use different parameter names from the interface, so the interface needs no change, and no call site passes these by name. Nothing in behaviour changes. The existing tests, if any, should still pass: the µT text, the shutting-down text, and rotation values reaching the runnable in the same order.